WordTestFragment, and several related screens in the word-test and final-exam flows, pass resources as bare integer literals such as 2131558635 or 2131755276. These numbers do not say which layout, string or drawable they mean. They also break without warning whenever resource IDs are regenerated, which shows up as the wrong text, the wrong image or a crash. Every resource reference in these classes should point to its named resource, so the code reads clearly and stays correct across builds. Runtime behaviour should not change.

Right now WordTestFragment hard-codes numeric IDs in several places. getLayoutId returns 2131558635. The loading state passes 2131231934 and 2131755853 to tipsView.showGifWithDelay. showNetworkError and showLoadError pass 2131755854 and 2131755852 to showFailed. submitAnswer shows a toast with 2131755276 when there is no network. The "good" result animation sets 2131232124 on resultIcon. These values only stay correct while the generated R class keeps the same numbering. Any new resource, removed resource or library change can shift them silently, and nobody reading the code can tell that 2131755276 is meant to be the "no network" message.

I am replacing each literal with its symbolic reference: R.layout.fragment_pass_test, R.drawable.loading_gif, R.string.timu_is_loading, R.string.timu_is_not_support, R.string.timu_is_failed, R.string.local_net_error and R.drawable.score_good. That mapping has to be checked against the resource set the app actually uses. A wrong name would compile and then quietly show the wrong message, and mixing up timu_is_failed with timu_is_not_support is the easiest mistake to make. I am not adding a constants file of named ints, because that keeps the fragility and only adds indirection. The R class is the mechanism already built for this. The fragment probably needs an import of com.syvatro.live.R; the sibling callbacks are getting that import.

The same 2131755276 toast appears in WordTestSubmitCallback, FinalExamSubmitCallback and WordCardClickListener, so they should all switch to R.string.local_net_error together. TenAnswerResultActivity, FinalExamActivity and LessonItemClickListener get the same treatment. A test should confirm that the fragment inflates fragment_pass_test, that the loading, unsupported and failed states show the expected strings, and that the offline submit path shows local_net_error and does not submit.